On the route planning screen, users cannot change the order of the stops they have entered. To reorder, they must clear fields and retype addresses. They want to drag a stop by its handle to a new position in the list. Afterwards, each row should show the role that fits its new place (start, waypoint, destination), and the map pins should update to match.

RouteInputAdapter already holds the stops, enforces LIMIT and the single-blank-route rule through canAddRoute, and has a swapItem that exchanges two stops. Nothing lets the user call it interactively, though. The natural tool is an ItemTouchHelper with a SimpleCallback limited to UP and DOWN and no swipe directions. I want drags to start only from the row's handle, so that long-presses on the text fields keep working normally. So I turn off isLongPressDragEnabled, and the view holder probably needs a touch listener on the handle that calls startDrag. That wiring, and attaching the helper to the RecyclerView in RoutePlanningFragment, still needs a look.

In onMove I swap adjacent positions on each step instead of removing and inserting. This keeps the list consistent with how swapItem already works. While the drag is in progress I don't rebind rows, because a rebind mid-gesture would disturb the dragged view. In clearView, on drop, I call notifyDataSetChanged so every row picks up the type that follows from its index, then call fragment.displayRoutePins() so the pins follow the new order. Because of that call, createItemTouchHelper takes the fragment as a parameter, and displayRoutePins must be reachable from the adapter. A test should move the first stop to the last position and check that the row types and the pin order both reflect the new sequence, including when a blank stop is dragged.